The General mission's id is written as a bare literal 0 in several places, including the fallback when the active mission disappears, the catalog filter, and the default mission on records and chat messages. Every place that means General should refer to it by one shared name. That makes the intent plain and keeps these places from drifting apart.

Right now MissionRepository falls back with settings.setActiveMission(0) when the active mission is missing from the merged catalog. withGeneral drops any server entry whose missionId != 0 fails, then prepends Missions.general. The comment above the fallback even has to explain that General's id is 0. AreaRecord and ChatMessage default missionId to 0 as well. Nothing ties these zeros to Missions.general, so a reader has to know the convention. If General's id ever moved, the filter could stop deduplicating, and the fallback could point at a mission that does not exist.

I'll use Missions.GENERAL in all of these places. Its value stays 0, so behaviour does not change. I still need to check that Missions.general's own missionId is built from that same constant. A test should pin this down: withGeneral keeps exactly one General entry, and puts it first, even when the server returns a mission with General's id. It should also check that the fallback sets the active mission to Missions.GENERAL.